In SwitchedLambda.invoke, cases 4 and 5 fall back to a local NavDestination variable that is always null, declared at the top of the method for every case. This makes the "no parent" result harder to read than it needs to be. The wanted outcome is clearer code with unchanged behaviour.

Right now invoke declares noParent as a NavDestination set to null before the switch on index. Cases 4 and 5 use it as the else branch of the ternary. That ternary returns destination.parent only when the parent is non-null and its graphInfo.startDestinationId equals destination.info.id. The variable is never reassigned, so it only stands in for a literal null. A reader has to go find the declaration to learn that. It also sits in scope for every case even though only two use it.

I'll drop the local and write null directly in both ternaries. The conditions and the parent branch stay as they are, so the results are identical. Because the other branch of the ternary is a reference type, a bare null in the ternary still type-checks. A test should pin down that cases 4 and 5 return null both when the parent is null and when the ids differ, and return the parent when they match.